The gif sticker pack detail screen reaches its libraries (skeleton loader, Glide, CFAlertDialog, the file downloader, RecyclerView's grid layout manager) through short, unclear member names and package paths that are not those libraries' public APIs. It does not build against the published libraries, and nobody can read or maintain it. The screen should use each library's documented public API and behave as it does today: the skeleton over the banner, the thumbnail with its placeholder, a four-column sticker grid, the bottom-sheet premium dialog, the pack download with progress, and cancel on leave. The sibling detail screens need the same treatment.

Right now this activity calls things like `com.faltenreich.skeletonlayout.d_2.a(...)` and `c_2.b()`, `Glide.c(this).d(this).h(...).j(...)`, and `builder.a.f` on the CFAlertDialog builder. It also starts downloads through `com.squareup.kotlinpoet.b_2.i(...)` with a `DownloadRequest` whose listener fields are assigned directly. None of these names mean anything by themselves, and the imports point at packages like `download` and `request` that don't match the downloader the screen relies on. The progress callback already takes a `Progress`, so the real PRDownloader types are the obvious target. The problem is not the logic, which I want to keep. It is that every call has to go through a library's real surface.

So I map each call to its documented counterpart and change nothing else. The skeleton becomes `SkeletonLayoutUtils.createSkeleton(...)` returning a `Skeleton`, then `showSkeleton()`, and it is still passed to `adManager.loadBanner` with "GifNative". Glide becomes `Glide.with(this).load(url).placeholder(R.drawable.app_ic_finding_place)`, and the separate `RequestManager` is simply `Glide.with(this)`. The `onDestroy` cleanup also uses `Glide.with(this)` and still runs only when `isFinishing()`. `new GridLayoutManager(4)` is not a valid RecyclerView constructor, so it needs the context: `new GridLayoutManager(this, 4)`. The grid stays at four columns.

The premium dialog needs the most care, because the current code writes opaque fields on `builder.a`: `f`, `e`, `d`, `k`. Going by the values, these are style BOTTOM_SHEET, title "Download Gif Sticker Pack", message "Watch Reward Video Or Subscribe Premium Version", and cancelable false. I express them through `setDialogStyle`, `setTitle`, `setMessage` and `setCancelable(false)`, and `builder.c(customView)` becomes `setHeaderView`. CFAlertDialog's `addButton` takes an extra color argument that the old calls lacked. I pass -1 there and keep the existing colors (green, red) in the slot after it, along with the same styles and alignments. The "Get Premium Version" button stays behind the `isRemoveAdsOptionIsOn` preference, and the dialog still appears only when ads are not removed. `b()` and `d()` become `create()` and `show()`.

For the download I use `PRDownloader.download(url, dir, packName + ".zip").build()` and set the four listeners through `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`, instead of assigning fields. The completion listener becomes `OnDownloadListener`, so `onComplete()` turns into `onDownloadComplete()` and `onError()` gains an `Error` parameter. The bodies stay the same. The cancel path becomes `PRDownloader.cancelAll()`, still guarded by `downloadId != 0`. I considered `PRDownloader.cancel(downloadId)`, since the id is right there. I stay with a global cancel for this pass, but the narrower form is worth a look later.

Other things need checking. PRDownloader has to be initialized somewhere in the app before `download` is called, and I need to confirm that. The `Progress` type in `onProgress` must resolve to `com.downloader.Progress`. Anything else in the project that constructs or reads the old request type needs updating. The other detail activities (plain stickers, emoji art, themes) use the same patterns and get the same conversion, including Ion and Picasso on the theme screen, so the whole set compiles together.

A test should check the following. The skeleton shows before the banner loads. The thumbnail request carries the placeholder. The grid reports a span count of 4. The premium dialog is a non-cancelable bottom sheet with the right title and message, and it shows the premium button only when the preference is set. A download writes `packName.zip` into `stickerDirectory`, drives the button text through to "Done", and goes to extraction when complete. Leaving the screen with a non-zero `downloadId` cancels the download.